The delivery address bottom sheet does not compile. It calls a standalone address formatter that is no longer available and passes a nonexistent `FontWeight.u` to the title style. It also uses Material3's experimental bottom sheet API without opting in. The screen should build again, show addresses and a medium-weight title as intended, and keep its existing behaviour.

`AddressItem` renders each address through a top-level `formatAddress(address)` call. The address formatting now has to be done with the extension form, `address.formatAddress()`. I keep the `.orEmpty()` fallback so a null result still shows an empty line. The sheet title asks `titleTextStyle` for `FontWeight.u`, which isn't a real weight. The number-of-persons sheet's title has the same broken weight and is switching to `FontWeight.Medium`, so I use Medium here too for consistency. `ChooseDeliveryAddressModalBottomSheet` uses `rememberModalBottomSheetState`, which is experimental in Material3. Rather than opting in at module level, I annotate just this composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation class. That matches how the other sheet already handles it.

I don't expect any behavioural change. Whatever declares the `formatAddress` extension still needs a look to confirm its receiver type and nullable return. A screenshot or UI test should pin down that an address renders its formatted text and that the title uses medium weight.